On the forgot-password screen, a failed verification-code request shows the "request failed" toast, but the progress dialog stays on screen, so the user is stuck. Also, the email passed on to the email step may keep stray leading or trailing whitespace. Both should be fixed.

In Forget01Activity the verification-code request's onFailure callback only shows the request_fail toast through UiToastUtils. It never calls dismissProgressDialog, so a network failure leaves the spinner up indefinitely. The success path, inside the message handler, does call dismissProgressDialog after starting SendEmailActivity. I add dismissProgressDialog to onFailure so the dialog closes whether the call succeeds or fails. It probably belongs before the toast, though the handler dismisses it last. I still need to check whether any other response branch, such as an error code, leaves the dialog showing.

The extra "phonenum" is read from emailEdit when the message is handled, as the existing comment notes, and it is not trimmed. A pasted address with surrounding spaces would reach SendEmailActivity unchanged. Trimming it there is the smallest fix. Whether the request itself sends a trimmed value still needs a look, because the two should agree. A test should check that the dialog is gone after a simulated failure, and that an input with padding spaces reaches SendEmailActivity trimmed.